Clearing a call log's phishing or rallator security flag currently reaches straight into the model's internal provider and repository fields to do the update and the change notification. The model should hide those internals so callers can't bypass it. Clearing either flag should behave as before: the field is nulled, listeners learn which record changed, and the count comes back.

Right now SecureStatusCallable reads `callLogsCommonModel.provider` directly to call `markFieldNull` with either "sec_phishing" (kind 0) or "sec_rallator" (default). It then builds a one-element list holding the record id and calls `callLogsCommonModel.callLogRepository.notifyChanged` on it. Both branches reach two fields of the model. That ties this callable to how the model is laid out, and it blocks the model from making those fields private. The fix is to go through the model's own surface. I'll use `getProvider()` for the data source, and `updateWelnetixCallLogs(list)` for the change notice in place of calling `notifyChanged` on the repository. I could keep the repository access and only wrap the provider, but then the callable would still depend on the model's internals.

I still need to confirm that `updateWelnetixCallLogs` does the same notification with the same list, and doesn't add extra work or behave differently for a single id. Other callers of `provider` and `callLogRepository` probably need the same treatment before the fields can be hidden. A test should check, for both kinds, that the right column is nulled, that listeners get a list holding exactly the one id, and that the count from `markFieldNull` comes back unchanged.